WxShareUtil still calls the preference helper by its old class name, PreferenceUtil, from com.baidu.homework.common.utils. That helper now goes by PreferenceUtils, so the file no longer compiles against it. It fails in the three places that read the WeChat mini-program settings: the share type, the program user name and the launch type. The file needs to build again against the current helper, and mini-program sharing and launching must keep reading the same preference keys with the same fallbacks. It matters because any build that includes this share utility fails until this is fixed.

Right now WxShareUtil reads CommonPreference.KEY_WX_MIMIPROGRAM_TYPE in two places. One is when it builds the mini-program share object, where the value goes straight into miniprogramType with no mapping. The other is when it launches a mini program through WXLaunchMiniProgram's request. getMiniProgramUserName reads KEY_WX_MIMIPROGRAM_NAME and falls back to PROGRAM_USERNAME_RELEASE when the value is empty. All three calls go through PreferenceUtil. The helper is now PreferenceUtils in the same package, so the import and the call sites have to follow the new name.

The fix is a plain rename of the import and of the three static calls. getInt and getString keep their names and arguments. I won't add a local wrapper or alias class to keep the old name alive. The neighbouring files are being moved onto the current helper APIs the same way, for example PreferenceHelper.setBoolean in the eye-protect utility and the new permission dialog calls in the camera activity, so a shim here would go against that. The comment about the values meaning release 0, test 1 and preview 2, passed through without getMiniProgramType, still holds, because the value handling does not change. I still need to confirm that PreferenceUtils.getInt returns the same default as before when the key is missing. If it returns something other than 0, the share and launch type would change without anything obvious failing.

Any other file in the project that still imports PreferenceUtil will need the same update. I should search for it. A test should check three things: the share object and the launch request carry whatever int is stored under the type key, getMiniProgramUserName returns the stored name when one is set, and it returns PROGRAM_USERNAME_RELEASE when the stored name is empty.